In the symbol search screen ("Add Symbol" from the workspace menu), picking the mutual-funds venue NSEMF and pressing "ISIN search" switches to ISIN mode and hides the venue selector. Pressing Back then leaves the user with no symbol field, so they cannot go back to searching by name. On ordinary, non-recommended screens, Back from ISIN mode should bring back both the venue selector and the symbol field. The recommended-funds screens keep the symbol field hidden. Without this, the only way to search by name again is to leave the screen and reopen it.

In SymbolSearch, isInSearch() is the handler that leaves ISIN mode. It hides btnBack, shows btnSearchIsin again, sets isSymbolSearch to true and isIsinSearch to false. It then sets edtSymbol to GONE on every screen, and it never touches layout_venues. The test I plan checks that layout_venues is gone while ISIN mode is active, so entering ISIN mode hides it. Nothing puts it back on the way out. The result is that after Back the user has no venue picker and no symbol field. The method's own comment already says the venues get reloaded, but it does not say they become visible again.

The fix stays inside isInSearch(). It sets layout_venues to VISIBLE and shows edtSymbol unless isMfRecomended is set. Recommended screens hide the symbol field, so showing it there would be wrong. Those screens keep sending the MFRECOMMENDED request as they do now. I could instead keep track of which views ISIN mode hid and restore exactly those. But this method is the single exit point, and it already branches on isMfRecomended, so choosing the visibility there is simpler and covers both kinds of screen. I will also update the javadoc to say what comes back.

One thing still needs a look: for the non-recommended branch, the reload of the venues probably fires a listener that resets the dependent controls. I need to confirm that this listener does not hide edtSymbol again for NSEMF, because otherwise the new visibility would be undone right away.

For the test, I will split the existing search(name) helper into open(), which reaches SymbolSearch through the workspace menu, plus the typing and tapping steps, so a new test can start without running a search. The new test selects the "NSEMF" item in spnrVenues by matching its label. It waits until btnIsinSrch is visible, because the spinner listener probably runs asynchronously. It then taps that button and asserts that layout_venues is GONE. After tapping btnBack, it asserts that both edtSymbol and layout_venues are VISIBLE. That pins down the regression. The recommended path is not covered by this test.